The PDF417 pattern finder is written against opaquely named types and methods such as `com.google.zxing.b_2`, `r5.b_2`, `.a()`, `.h()`, `.k()`, `.e(x, y)`, `.l()`, `.c()` and `.d()`. Nobody can tell from reading it what it does, and it doesn't line up with the standard zxing API that the reader and capture code are moving to. I want the finder to use zxing's real names (BinaryBitmap, BitMatrix, getBlackMatrix, getWidth/getHeight, get, rotate180, getX/getY) so that it is readable, stays consistent with the callers, and fits together with the DetectionResult and Pdf417Reader types it shares. Detection behaviour must not change.

The finder's entry point `detect` takes a `com.google.zxing.b_2`, calls `a()` on it to get an `r5.b_2` matrix, and scans that matrix for start and stop patterns. If nothing turns up, it clones the matrix, calls `l()` on the clone, and scans again. The helpers `findPatterns`, `scanRunEdges`, `findPatternSide` and `findPatternPoints` take the same `r5.b_2`. They read pixels with `e(x, y)` and dimensions with `h()` and `k()`, and they read point coordinates with `c()` and `d()` on `ResultPoint`. The names say nothing about what they do, so you have to infer the meaning from how each call is used.

Usage makes the mapping fairly clear. `findPatterns` loops while `row < image.h()`, and `findPatternPoints` assigns `h()` to `height` and `k()` to `width`, so those are getHeight and getWidth. `e(i, row)` inside the run counters is a pixel test, so it is `get`. `c()` becomes `column` and `d()` becomes `row`, so they are getX and getY. The `l()` call on a clone, followed by a second search, matches `rotate180`, which fits the fallback for an upside-down symbol. `a()` on the binary bitmap gives back the matrix, so it is getBlackMatrix. The neighbouring files point the same way. QrCodeReader already calls `image.getBlackMatrix()`. DetectionResult is switching its field and constructor to `com.google.zxing.common.BitMatrix`. Pdf417Reader passes `detectionResult.getMatrix()` into `PDF417ScanningDecoder.decode` and reads points via getX. So this file has to match those types or it won't compile against them.

I considered aliasing or wrapping the old types instead. That would keep the unclear names in place and add an extra layer on top. Since the surrounding code is moving to the real zxing classes anyway, a straight rename is smaller and clearer. I'm also keeping fully qualified names in the signatures rather than adding imports. The existing code already qualified `com.google.zxing.b_2` that way, so this keeps the edit local, though an import would work just as well.

The thing to protect is behaviour, not structure. Every comparison and bound stays as it is: `row < height`, `darkStart > 0`, the `tiltLeft >= 3` cap, `row += 5`, the `points[2]`-else-`points[4]` choice in multiple mode, and the restart from `patternPoints[4]` for the end side. The clone-then-rotate fallback still works on a copy, so the caller's original matrix is left alone, and DetectionResult still carries the rotated matrix when the fallback is used. One thing to double-check is that I've mapped `h()` and `k()` the right way round. Swapping height and width would only show up on non-square images, and then as missed or clipped patterns rather than as a compile error.

Other places still need a look. Anything else that references `r5.b_2` or calls `PatternFinder.detect` with the old bitmap type has to move over too. PDF417ScanningDecoder probably takes the matrix as well and needs the same type. CaptureActivity is already building a `com.google.zxing.BinaryBitmap`.

For tests, I'd decode a known PDF417 image in single mode and in multiple mode and check that the text and the four corner points match what they were before. I'd also cover a rotated 180° sample to exercise the fallback path, and a non-square image so a width/height mix-up can't slip through. A blank image should still end with an empty pattern list from the finder rather than an exception.